When loading more entries fails in the repair-request list screen, because of a server error or no network, the "load more" footer stays stuck on "正在加载更多..." and disabled. The page counter also stays advanced, so a page gets skipped. After a failure the user should be able to tap the footer and retry the same page.

The footer_more_btn handler increments pageIndex before sending the request, sets the text to "正在加载更多..." and disables the button. It expects a reply with a full page to enable it again. Two paths never do that: the request callback's onFail, which only closes the progress dialog and shows service_error, and the no-network branch, which shows neterror and calls listView.onRefreshComplete. In both, pageIndex keeps the page that never loaded and the footer stays dead. onFail also never calls onRefreshComplete, so a failed pull-to-refresh probably leaves the refresh indicator spinning.

In both failure paths I'll undo the optimistic increment and restore the footer to "点击加载更多" with the button enabled. I'll do this only when pageIndex > 1, because the first page comes from a refresh, not the footer, and must not go below 1. I'll keep rolling back instead of moving the increment to the success path, because the success code probably already relies on the incremented value. onFail also gets the onRefreshComplete call. A test should check that a failed "load more" leaves pageIndex unchanged and the footer enabled. A first-page failure should leave pageIndex at 1 and the footer as it was.